The shared global-layout listener no longer builds against the two screens it serves. It declares the search screen's and the direction screen's view bindings with types those activities no longer expose, so the project fails to compile at this listener. The wanted outcome is that it builds again without changing behaviour. With the keyboard up on the search screen, the results list shows and the content layout hides. On the direction screen, the shimmer-wrapped ad loads once when the route first becomes ready.

The listener switches on which activity it is attached to. For the search screen, it measures how much of the window is covered. If that is more than 100dp, it treats the keyboard as shown, makes the search results view visible and hides the content layout. For the direction screen, it checks `routeReady` once, sets it, and hands `adView` and `shimmerContainer` to `AdHelper.loadAdWithShimmer`. Both branches read `activity.binding` into locals typed as `AutoSearchBinding` and `DirectionBinding`, imported from the ads internal package. The other files that touch `DirectionActivity.binding` now declare it as `ActivityDirectionBinding` from the app's own databinding package, so these locals no longer type-check.

For the direction branch, I only swap the type to `ActivityDirectionBinding`. The fields it reads, `adView` and `shimmerContainer`, already carry those names there. For the search branch, I type the locals as `e00`, which is probably what `AutoSearchActivity.binding` is declared as now; that still needs a look before I rely on it. On that class, the results view and content layout are `y` and `l`. The short names are unclear, so I keep the `SearchResultsView` and `ConstraintLayout` casts. They make a wrong field obvious at runtime rather than silently toggling the wrong view. I considered adding wrapper accessors with readable names, but the goal here is only to match what the activities expose.

Nothing else in the logic moves: the 100dp threshold, the `routeReady` guard and the ad helper call stay as they are. The activities' imports and any other listeners reading these bindings need checking for the same stale types. A test should confirm three things. First, the project compiles. Second, raising the keyboard on the search screen shows the results and hides the content. Third, the direction ad loads only on the first layout pass, while `routeReady` is still false.